Customer screens that extend the base customer activity can already hide the toolbar shadow, but they cannot bring it back. They also have no shared way to clear every toolbar menu entry or to set the toolbar title. As a result, each screen leaves behind whatever toolbar state the previous one set. Screens need one consistent way to restore the shadow, start from a blank menu, and set a title.

Today BaseActivityCustomer has a hide-shadow helper that sets the AppBarLayout elevation to 0f. It also has per-entry setters such as setCartMenuVisible, each of which flips one flag and calls refreshOptionsMenu. Nothing puts the elevation back, and nothing clears all the show*Menu flags at once. So when a screen has hidden the shadow or switched on, say, the wishlist or retake entry, that state lingers until each flag is reset by hand.

I'll add open counterparts next to the existing helpers so subclasses can override them. The shadow helper sets elevation to 4dp, converted with displayMetrics.density so it scales with the screen, and tolerates a null appBarLayout just as the hide helper does. The reset helper sets all nine flags to false and then calls refreshOptionsMenu once, instead of calling the per-entry setters and refreshing nine times. The title helper writes to supportActionBar safely when there is no action bar. Screens that call these still need a look. A test should check that elevation is 4 × density after showing the shadow and that no menu entry remains visible after a reset.